The tree table no longer builds against the reworked table model and look-and-feel, and it behaves wrongly once rows are sorted or filtered. Expanding or collapsing the selected node can act on a different node, because the selected view row is converted as if it were a column. The row conversion also maps in the wrong direction. Separately, an empty entry in the table UI's string setup crashes on the first read. I want the tree table to compile again, act on the node the user actually selected, and handle empty entries without failing.

Right now the tree table is written against APIs that are going away. The UI class extends NokiaTableUI. decorateLabel casts the highlight client property to TreeCellInfo. The filter model is queried through viewIndex, modelIndex and getDelegate. expandAll and collapseAll call methods directly on the tree. The reworked FilterTableModel exposes getSourceModel, convertRowIndexToModel and convertRowIndexToView instead, and the base UI is now ThemedTableUI. So most of this work is renaming to the new surface, but two of the call sites are real bugs, and those need more care than the renames.

The first bug is in the expand/collapse action. It asks the tree for the path at toModelColumn(getSelectedRow()). It converts a row index with the column helper, so once the model is sorted or filtered it picks up the wrong path, or none at all. It should use toModelRow. The second bug is inside the row helper itself. It returns viewIndex(r), which maps the wrong way for a helper whose job is to give back the model row. The new model has convertRowIndexToModel, and I'll call that directly. decorateLabel is the opposite case: it starts from the tree's row for the highlighted path and needs the view row for comparison, so convertRowIndexToView is correct there. The column helper goes to the model's column-mapping method, toModelColumn. That name needs a check against the FilterTableModel source before I rely on it.

For expanding and collapsing everything, I could keep calling methods on the tree, but the tree here is probably a plain JTree-derived component that no longer carries those helpers. A small static utility in the tree package, TreeUtils.expandAll and TreeUtils.collapseAll, keeps that logic in one place, and other tree views can reuse it. treeModelOf only changes from getDelegate to getSourceModel, and it still casts the source to TreeDataModel. That cast assumes the filter model always wraps a tree data model, and nothing about that assumption changes.

There are two copies of the string-setup routine, one in the UI class and one at the outer level. Both use a do/while over the character array, and a comment says outright that an empty entry fails on the first read. With a zero-length entry, chars[0] is read before any bound check. Changing this to a while loop guarded by i < length lets an empty entry pass straight through to the intern and the state switch. Non-empty entries behave the same as before, because the body and increment are untouched. I won't interpret the contents of those strings. I only need the loop to be well-formed at the boundary.

A few edge cases matter. If the selected view row is -1 when the action fires, the row helper has an early return for some case just above the FilterTableModel branch, but I should confirm it covers -1. If it doesn't, expandPath gets a null path. convertRowIndexToView can return -1 for a filtered-out row. In decorateLabel the comparison against the painted row then simply never matches, which is the behavior I want.

For tests, the new FilterTableModelTest already pins down the row mapping both ways and the -1 result for filtered rows. The TreeUtils test checks that expandAll opens every node and collapseAll leaves only the root row. Beyond those, a tree-table test should sort descending, select a row, trigger expand, and assert that the node expanded is the one shown in that row, not the one at the same model index. Any other callers of viewIndex, modelIndex, getDelegate or NokiaTableUI elsewhere in the project probably need the same renames.